The Timestream Query model enums such as ScheduledQueryState carry a public values() list and spell out every type by fully qualified name. The list must be kept in step with the sealed subclasses by hand. We want these enums to expose only their string mapping, with readable signatures, and to behave the same.

Today ScheduledQueryState's companion has fromValue, which maps "ENABLED" to Enabled, "DISABLED" to Disabled, and anything else to SdkUnknown. Beside it sits a public values() backed by a private lazy list of Enabled and Disabled. Every signature names aws.sdk.kotlin.services.timestreamquery.model.ScheduledQueryState in full, even inside its own class. The list is a second copy of the sealed hierarchy, so a new variant can be added to fromValue and left out of values(). It also never includes SdkUnknown, which makes the "all values" idea misleading.

I'll drop values() and its backing list, and use the short type name in fromValue. The string mapping stays exactly as it is. I'll apply the same trim to DimensionValueType, ComputeMode, LastUpdateStatus, ScalarType and ScheduledQueryRunStatus. I still need to search for any caller of values() before I remove it. Tests should pin the round trip through the client: a created query describes as Enabled, and after an update with Disabled it describes as Disabled.